MagSavedFragment's bookmark tab still depends on BookmarkFragViewModel and its factory from the browser_bookmarks package. The saved-items screens are moving to the shared bookmark search view model under app.bookmarks, and MagSavedActivity is making the same move. The fragment should use that shared view model too. Then the activity and the fragment show bookmarks from one implementation, and the old browser-specific view model no longer has callers here.

Right now MagSavedFragment imports BookmarkFragViewModel and BookmarkFragViewModelFactory from browser_bookmarks. It pulls the factory out of Kodein with instance<BookmarkFragViewModelFactory>() and builds the view model in initViewModels through ViewModelProviders.of(this, viewModelFactory). MagSavedActivity is being switched to app.bookmarks.BookmarkSearchViewModel with its factory. In that class the DAO constructor property is being renamed from historyDao to bookmarkDao, so callers like the activity's delete action can keep using bookmarkViewModel.bookmarkDao. The fragment should follow the same pattern so both screens share one bookmark view model. The straightforward route is to swap the two imports, the lateinit field type, the Kodein lookup type and the class literal passed to get().

The Kodein lookup is by type. That makes it important that a BookmarkSearchViewModelFactory binding is registered in the container; I probably need to check the module, or the fragment will fail on first access. The view model is still scoped to the fragment by ViewModelProviders.of(this, ...), so its lifetime stays the same. I also need to check the rest of the fragment for members it reads from bookmarkViewModel. If it touched anything the new class lacks, or used a differently named DAO property, those call sites need updating. A test should confirm that the fragment resolves the new factory and that its bookmark list and deletions still work against MagBookmarkDao.